Joining a chat room in ChatView crashes with a stack overflow as soon as the join reports progress. Picking an image can also crash when the content query returns an empty cursor or lacks the path column. Both flows should keep working without crashing.

The join callback's onProgress(progress, desc) calls onProgress(progress, desc) on itself. It recurses with no end, so the first progress report overflows the stack. No enclosing method is meant to receive this, so I just log the progress with LogUtil.d and leave the other callback methods as they are.

In the image-picking path, the result of cursor.moveToFirst() is ignored, and getColumnIndex can return -1. So getString can be called on an empty cursor or with a bad index and throw. Instead of adding an early return, I let picturePath be null when moveToFirst fails or the index is negative. The check that follows already treats a null path or the text "null" as no file, so no other code has to change. The cursor is still closed on every path. Tests should cover a progress callback finishing without error, and an empty cursor or missing column landing in the no-file branch.